This login screen imports EventBus and Subscribe from app.event3 and AppUtils from app.input. The rest of the codebase is moving to greenrobot's EventBus and a shared AppUtils under the common package. This file needs to match so the module builds consistently and events reach the right bus.

Right now this login file imports EventBus and Subscribe from app.event3. ThreadMode, however, already comes from org.greenrobot.eventbus. So the @Subscribe annotation and the bus calls point at one package, while the threadMode argument points at another. That mix is fragile. If subscribers register on one bus and events are posted on another, handlers probably never fire. AppUtils also comes from app.input, while the shared helper the other screens now use lives in common. The fix is to import org.greenrobot.eventbus.EventBus and Subscribe directly and use common.AppUtils. Aliasing the old names would keep the split alive, so I won't do that.

The same edits are being made across the order, market, culture, user and search screens, and probably more. Other files use AppUtils.Companion imports for the status-bar helpers. Here I only need the class import, because any calls are probably qualified as AppUtils.something. I still need to check that every AppUtils method this file uses exists on common.AppUtils with the same signature. A useful test would confirm that a posted event reaches this screen's @Subscribe handler on the expected thread.